The broker list comes from the old broker-name lookup today. It should instead come from the data center's broker branch table, keyed by branch id with the branch name. The stock monitor page test still fakes the old brokers endpoint, so it no longer matches what the app requests. The test needs to serve the branch table the way the app now asks for it.

The broker use case is moving off GetTwBrokerNameUseCase. It will build its map from the branch table's getAll, keyed by subBrokerId with subBrokerName. The app's broker lookup will then no longer hit a /BrokerDataTransmissionService/Brokers path. It will post to the dtno service with DtNo=18928743 in the form body. StockMonitorPageTest's dispatcher still matches on that old path, so the page would get no broker names. The fix is to match on the request body and answer with the dtno shape: a Title row of 分公司代號, 分公司名稱, 總公司代號, 券商名稱 and one Data row for 9A00 永豐金. That keeps the same broker the test already expects.

The dispatcher also records requests and may read bodies in other branches, or assert on them later. So I read the body through request.body.clone() and leave the buffer intact. This follows how the recommend activity test does it. The DELETE and authorization branches stay as they are. The test should still show 永豐金 for 9A00.